In the gift-redemption screen, the loop over a combination gift's component items (`giftInfo.userBomItemList`) names each element `userBomItemList`. That is the same name as the list being iterated. Readers easily mistake a single component for the whole list when following the batch and unique-code handling. The loop variable should get a name that clearly means one component item. Behaviour must stay exactly the same, since this is a readability cleanup alongside similar tidying elsewhere.

Today, when `giftInfo.bomType == 2` and the component list is non-empty, the code builds fresh `pdaPiciList` and `uniqueCodeList` and walks every component. For each one, `apii.isPici` is tested first. If it passes, each entry in the component's `batchList` gets `quantity` set from `userSelectQuantity` and `specId` copied from the component before it is collected. Otherwise, if `apii.isWeiyima` holds, each entry in `barcodeList` gets the component's `specId` and is collected. The trouble is only the loop variable's name. Calling one element `userBomItemList` makes expressions like `userBomItemList.specId` read as if they touched the collection.

I'll rename the variable to `bomItem` and replace every use inside the loop body. The branch order, the null guards on `batchList` and `barcodeList`, and the field assignments stay exactly as they are. That keeps the comment about `isPici` taking precedence for components that qualify as both true. I won't rename the field `userBomItemList` on the gift bean. It is probably referenced by JSON mapping and other screens, so that change would be far riskier than a local rename. Because the variable is local, nothing outside this loop needs to change. No new test is really needed. A test covering a combination gift should still show that batch entries carry the component's `specId` and selected quantity, and that a component matching both checks adds only its batches.